The struck-through original price on add-on items loses its other text paint properties, such as anti-aliasing, so it can look jagged or rendered differently from nearby text. The original price should keep its existing appearance, with only a strike-through line added.

In the adapter that binds ReItemModel items, when an original price exists the view holder sets the text to "￥" plus item.oriPrice. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared. The fix is to OR the strike-through bit into what getFlags returns. I could instead turn on anti-aliasing explicitly alongside strike-through, but that only restores flags I know about and would still drop any others.

Views in this adapter are probably recycled, so the same paint gets bound again and again. ORing in a bit that is already set does nothing, so repeated binds stay stable. One edge case remains. When oriPrice is empty, the view is only hidden and the strike-through flag stays on its paint. That does no harm here, since the view is only shown with strike-through anyway. A test should bind an item with an original price and assert two things: the paint has the strike-through flag, and any flags it had before (for example anti-alias) are still set.